In t_video_exoplayer, an Activity field named R hides the generated resource class, so layout and view IDs have to be written with their full package path. The field should get a clear name, and resources should be referenced plainly as R.layout and R.id, for readability.

Right now t_video_exoplayer declares `Activity R = this;`. Inside the class the simple name R then means this field and not the generated resource class. That is why onCreate writes the fully qualified `resultados.lotoennicaragua.R.layout.t_video_exoplayer` and `resultados.lotoennicaragua.R.id.ll_btns`. The field itself is only a self-reference used as a Context. I could keep the shadowing field and leave the qualified paths in place, but that keeps the confusing setup. Renaming the field to `context` is the smallest change that frees up R.

Once the field no longer shadows it, the short `R.layout` and `R.id` forms should resolve to the app's resource class. I still need to confirm that, since this package may differ from resultados.lotoennicaragua and might need an import. Every user of the old field has to be renamed too. PlayerStateListener passes `activity.R` into `config.j0`, so that becomes `activity.context`. I should search the rest of the project for other `.R` field accesses. There is no behaviour change, so a compile plus a quick launch of the screen, confirming the layout inflates and ll_btns responds, is enough.